The two static converters in ShareFREUtils, objectToShareContent and objectToGameRequestContent, use one-letter names for their input and result: the incoming FREObject is `r` and the object being built is `c`. Every line of these long property-copying methods depends on telling the two apart. In a method with more than a dozen near-identical blocks, that is easy to misread and slows review. I want the input and output given descriptive names so the methods read plainly. Signatures, types and behaviour must stay exactly as they are.

Both methods follow one pattern. They create a fresh result object and, inside a try block, copy each field from the FREObject when hasOwnProperty reports it present. Any exception is caught and printed, and the partly filled object is returned. objectToShareContent first reads `_contentType` with no presence check, then handles about fifteen optional properties. These include strings, string arrays converted with FREUtils.GetObjectAsArrayOfStrings and wrapped in Arrays.asList, bitmaps via GetObjectAsArrayOfBitmaps, and a preview photo via FREImageUtils.bitmapDataToBitmap. objectToGameRequestContent does the same for title, message and recipients. The input is `r` and the output `c` throughout.

Nothing is broken functionally. The need is readability. With `r` and `c` on every line, a reader has to keep checking which is the source and which is the target. A slip such as passing `c` where `r` belongs would not compile here, because the types differ, but the names still give no hint of intent. I will rename the parameter to `object` and the local to `content` in both methods, so each line reads as "copy from object into content". The return statements change to match.

I considered other options. Names like `freObject` or `shareContent` would be more specific. Another idea is a shared helper that loops over property names, since the code repeats itself so much. The helper would change structure and risk changing behaviour, because the types and converters differ per field and the ordering affects how much gets copied before an exception. That is out of scope for a rename. `object` and `content` are short, read naturally, and can be used the same way in both methods. Java allows `object` as an identifier because only `Object` is a type, so there is no clash.

Edge cases need no new handling, but I must keep them exactly as they are. The unchecked `_contentType` read still comes first, so a missing property still stops all copying. The order of the hasOwnProperty checks stays the same. The comments also stay. They say that Arrays.asList gives a fixed-size list and that a failed bitmap conversion yields an empty list rather than a partial one. The catch-and-print handling and the return of the partly filled object stay too.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers that pass FREObjects into these static methods are unaffected. The renames are local to the method bodies. I have to make sure every occurrence is updated, including the casts on getProperty results and the final return, so nothing still refers to `r` or `c`.

Since this is a pure rename, a test should show that behaviour does not change. It should feed an FREObject with a full set of share properties and check every field of the resulting ShareContentObject. It should also confirm that an object missing `_contentType` returns a ShareContentObject with all defaults, and that a game request object with only some fields present copies just those. If such tests already exist, passing them unchanged is the real check. Otherwise, compiling cleanly and a quick manual share call on device would be enough.